Every JsonCallback onSuccess override names its second parameter, the raw OkHttp Response, inconsistently: "response1" in some places, "response2" in others. Next to the parsed "response" this is confusing and easy to mix up. All overrides, including the edit-house-info fragment's update and add calls, should use one clear, descriptive name, with no change in behavior.

In the house-info edit fragment, the update and add requests each enqueue a JsonCallback of FenraTiaBasicResponse. Each onSuccess takes the parsed body as "response" and the raw OkHttp Response as "response2". Neither body reads the second parameter. They cast getActivity(), dismiss the loading dialog, and check for code 1000. The numbered name says nothing about what the object is, and it sits right beside "response", where a slip is easy to make. The same pattern, with "response1" or "response2", repeats across the other activities, fragments and the JsonCallback test, so I'm renaming everywhere in one pass to rawResponse.

Parameter names don't take part in override matching, so this is purely a readability change. I still have to confirm that neither body refers to the old name, or the rename would break the build. I'm only renaming, not removing or changing the parameter. The signature is fixed by JsonCallback, so dropping it isn't possible. No new test is needed. The existing JsonCallback test should still compile and still check main-thread delivery and parsing.